In the magma smelter's recipe check, the array that holds the registry ids of the nine grid slots is called `recipeObj`. That name suggests a recipe object, not the ids of the current grid contents. Readers mistake which side of the comparison it is. The variable should be named for what it holds, with behaviour left exactly as it is.

The smelter's check method clears `result` first. It then builds an int array from `inv[0]` through `inv[8]`. Each entry is the registry id of that slot's item, or -1 when the slot is empty. The array goes to `SmelterRecipes.getInstance().matchingRecipe(this, ...)`. If that matches and `inv[10]` is null, the method returns true. The array is the live grid input, but its name `recipeObj` reads like a stored recipe entry. On the other side of the call, `SmelterRecipes` compares a stored int array against `input`. So the naming makes it unclear which array is the recipe and which is the grid.

I'm renaming it to `gridIds` in both its declaration and its single use in the `matchingRecipe` call. Nothing else in the method refers to it, so there are no other call sites to chase. Its order, contents and the -1 sentinel stay the same. This is a pure rename, so no new test is needed. Existing recipe matching should behave exactly as before, including the empty-slot and full-output cases.